Equality and null checks across the app go through a local helper package (checks.Checks, checks.NullChecks) that duplicates what the Kotlin standard library already provides. Code such as the URI cache-key generator should rely on the standard library's versions instead, so there is one shared, well-known implementation and less in-house code to maintain.

UriKeyGenerator currently tests whether the URI scheme is "android.resource" with Checks.areEqual, a null-tolerant equality helper from the local checks package. For resource URIs it then also folds in the night-mode bits of uiMode (mask 48), so light and dark variants are cached apart. The same family of helpers shows up elsewhere: Checks in UpdateState's equals, NullChecks in StateHolder, RingBuffer, and the adapters and lambdas, with CollectionUtils and RandomSource alongside. These all mirror kotlin.jvm.internal.Intrinsics, CollectionsKt and kotlin.random.Random.

I swap Checks.areEqual for Intrinsics.areEqual and replace the import. This is the same argument shape, so only the import and call site change, not the logic. Intrinsics.areEqual returns true when both arguments are null, and a null scheme still never equals the literal, so a URI with no scheme still takes the non-resource path. The related files move over the same way, mapping checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. A test should confirm that android.resource URIs still get keys that differ by night mode and that other URIs, including ones with no scheme, produce the same keys as before.